The block-definitions ordering test checks only that GLOWING_PILLAR_SEED comes first and LUCERNIA_JELLY planks come last. New block definitions, such as the lake-floor water plants and decor blocks, now get registered, so the "last" check breaks even though the order is fine. The test should check the relative order that matters, stay valid as more blocks are added, and catch duplicate registrations.

Right now startRegistersTheBlocksInSourceOrderWithWhatTheirChainsSet pins the first key in ctx.definitions() to EndMushroomBlocks.GLOWING_PILLAR_SEED. It also pins the last key to EndWoodBlocks.LUCERNIA_JELLY.planks. That ties the test to whichever definition group happens to register last. With the water-plant and decor definitions joining the registration run, the last entry probably isn't the planks any more, so the assertion fails without any real regression. I could just change the expected last key to whatever comes last now, but that breaks again with the next group.

Instead I'll map the definitions to their keys and pick a handful of anchors: the pillar seed, BLUE_VINE_SEED, the mossy glowshroom cap, sapling and fur, and the jelly planks. I'll filter the full order down to those anchors and assert they appear in exactly that sequence. That keeps the source-order promise across the mushroom, vine, wood and sapling groups while letting new groups slot in anywhere. Filtering also catches an anchor that goes missing or shows up twice, since the filtered list would then differ from the expected one. I'll also check that the order list has no duplicate keys overall, by comparing its size with a Set copy, so a group defined twice gets caught. The pillar seed still has to come first. The assertions that follow, about what the chains set as inputs, stay as they are. I need a List import.